The room command dispatcher is supposed to ignore commands whose required parameters are empty. It often doesn't. An empty parameter that arrives from the client, or that is built at runtime, can slip past the guards. The handler then runs for commands such as join, private_msg, sendcredit, kickRoom or block with blank room names, user names or amounts. Empty values should be reliably treated as missing, so that these handlers only run when they actually have the arguments they need. That avoids odd server-side behaviour caused by blank inputs.

Each branch of the dispatcher first matches `command` with `equals`. It then guards its arguments with checks like `param != ""` and `param2 != ""`. In Java that compares references, not contents. The check only catches an empty string when it is the interned literal. A string produced by splitting, substring or reading from the wire is usually a different object, even when it has zero length. So for most real input these guards always pass. A `join` with an empty room, a `sendcredit` with an empty amount, or a `kickRoom` with no target reaches `users` or `RoomService` as if it were valid.

The fix is to compare by content. I'll use `!param.isEmpty()` and the same for `param2` and `param3`, wherever a branch requires them. I could write `!"".equals(param)`, which would also tolerate null. But the command itself is already handled with `command.equals(...)`, which assumes a non-null value. I also need to check how the params are assigned further up in this method. If they can be null there, `isEmpty()` would throw where the old check silently passed. That needs a look before I settle on `isEmpty()`. If the values are defaulted to empty strings when absent, `isEmpty()` reads most clearly. Trimming whitespace-only values would be a change of behaviour, not a bug fix, so I won't do it here.

This applies across the dispatcher: join, viewcam, allowcam, private_msg, the buddy commands, showRoom, deleteRoom, sendcredit, updateVote, raiseHand, enablePubMic, kickRoom and block. For `setProperty`, I'm converting the first parameter's check in this pass. Its `param2 != ""` check is a reference comparison with the same weakness, and it still needs a look. Optional arguments such as `param3` and `param4` for join, or `param3` for private_msg and setProperty, are passed through unchecked as before. The branches without parameter guards, such as the credit check and premium renewal, stay as they are.

There are edge cases. A command that is meant to accept an empty optional value is unaffected, because only required parameters are guarded. A branch with several required parameters, like updateVote with three, must reject the call if any one of them is empty. The branches are independent `if` statements, not `else if`, and that stays as it is, so only the matching branch is affected.

Tests should dispatch each guarded command with a runtime-constructed empty string, for example from `new String("")` or a split of the raw message. They should assert that the corresponding `users` or `RoomService` method is not invoked. The same commands with non-empty values should still dispatch with the same arguments. For the multi-parameter commands, a test should leave each position empty in turn. If the null question turns out to matter, a test should also pin down what happens when a parameter is absent entirely.